The dashboard fragment has a private helper whose name is misspelled ("Dashboadr" for "Dashboard"). The typo makes the method hard to find by search and looks careless to anyone reading the code. The name should be spelled correctly, and the fragment's behaviour should not change.

In DirectiveDashboardFragment, the setup code registers the broadcast receiver and the guided-tile status receiver. It then calls setDirectiveDashboadrListContent and setupGuidedTiles. The misspelled method reads the "cardjson" string from getArguments() and passes it to the parser. The comments warn that this throws if the fragment has no arguments and that a missing key arrives as null. The only problem is the transposed letters in the name. Anyone grepping for "Dashboard" misses this method.

The method is private, so renaming it only means changing the declaration and its one call site in this class. Reflection or string lookups are unlikely for a private helper, but a quick search of the project for the old spelling is still worth doing. The method body stays as it is, including the null and missing-argument behaviour, because this is a pure rename. A test adds little. At most, an existing fragment test should still see the list content populated from "cardjson" after the rename.